The GraphQL operation classes carry needless ceremony. `rootField()` in `TripleArgMutation` and its sibling operations stores the root type and the built field in explicitly typed locals before returning, and that forces an otherwise unused `ObjectType` import. The methods should read as direct returns with identical behaviour, which makes the classes easier to scan and maintain.

At present `rootField()` in `TripleArgMutation` assigns `ItemRootType.type` to a local `rootType` typed as `ObjectType`. It then builds a `CompiledField` via `CompiledField.Builder(StringDecoder.decode(""), rootType).selections(TripleArgSelections.root).build()`, stores it in another local and returns that. Neither local does anything. The only reason `ObjectType` is imported is the type annotation. I'll collapse the method into a single return expression that passes `ItemRootType.type` straight to the builder, and drop the `ObjectType` import. The builder arguments and the order of calls stay exactly as they are.

The same pattern appears in the sibling operations. `TwoStringMutation`, `StringIntQuery`, `StringArgQuery` and `SingleStringQuery` get the same treatment. `PageQuery` and `ItemQuery2` have similar temporaries in `rootField`, `adapter`, `id`, `name`, `hashCode`, `document` and `toString`, plus redundant `Any()` supertypes. Where `ObjectType` is still used, as it is in `PageQuery`, the import has to stay. Nothing changes at runtime. The existing tests for these operations, covering root field name, type and selections, equality and hashing, should keep passing unchanged.